The network UHF wrapper no longer builds against the reader class it delegates to. That class now has a different name, and the call that connected each device in the multi-device helper to its stored address is no longer available under its old name. Both the single-device wrapper and the device collection are broken as a result. I want the wrapper working again with the same behaviour as before. Setting an address, connecting, adding devices and connecting all of them should still work, so callers of the network reader are not cut off.

Today the private constructor of RFIDWithUHFRxNetwork creates a UhfNetworkReader and stores it in iuhfurx. setIPAndPort and connect both cast iuhfurx back to that type to reach the network-only methods. In the device collection, addDevice builds a fresh UhfNetworkReader for each IP and stores only its address. connectAll then walks mDeviceMap, calls init(mContext) on each entry, and casts the entry to call connectDefault. The reader class has been renamed to NetworkUhfReader, so every reference here points at a type that is gone. That includes the import, the constructor, both casts, the local variable in addDevice and the cast in connectAll. The method that connects a reader to its stored address is now reconnect, which is probably why connectDefault no longer resolves.

I am taking the simple route: point every reference at NetworkUhfReader and switch connectAll to reconnect. The alternative would be a thin class left under the old name that forwards to the new one. That would keep two names alive for the same reader, and this file is the only caller I need to fix. The doc comments that justify the casts name the class, so I will update them in the same pass. Otherwise they would describe a type that no longer exists.

The part that needs care is connectAll. Readers in the map have only had setIPAndPort called, and nothing has connected them yet. I still need to check that reconnect connects using the stored address even when no earlier connection exists, the way connectDefault did. If it only works after a prior connection, connectAll would quietly do nothing. The loop still ignores results, so one failing device neither reports anything nor stops the rest, and that stays the same. The casts remain valid because the constructor and addDevice still only create NetworkUhfReader instances. Nothing in this file depends on setBaudRate or getBaudRate being overrides, or on how readTagFromBuffer fetches its data, so those changes elsewhere need no edit here.

A test should check four things. First, the wrapper constructs and setIPAndPort followed by connect reaches the reader. Second, calling addDevice twice with the same IP leaves a single entry holding the newer reader. Third, connectAll calls init and then the reconnect path on every stored device using the address given to addDevice. Fourth, one device that fails to connect does not stop connectAll from trying the others.